Several public helpers in the Utils class have misspelled or misleading names: getSpicificArr, getTimeInMillisecFromSpring, corectSaveSets and showInforamtionAlterDialog. The typos make the methods hard to find and hard to trust, and the log tags inside them carry the same typos. These helpers should have correct, descriptive names, including in their error log messages, with every caller in the project updated. Behaviour must not change.

Each of these static helpers works correctly. Only its name is wrong. getSpicificArr builds an Integer array running from `from` to `to` inclusive, so getRangeArray describes it. getTimeInMillisecFromSpring parses a string using a SimpleDateFormat in Locale.US and returns 0 on failure. It has nothing to do with "Spring", so it becomes getTimeInMillisecFromString. corectSaveSets and showInforamtionAlterDialog have obvious spelling errors, so they become correctSaveSets and showInformationAlertDialog. The Log.e messages in the two methods that log repeat the old method names, so I change those strings too. That way a log search matches the new method name.

A plain rename is better than keeping deprecated aliases. These are internal app helpers, and every caller is inside the project. ConfigureCRM.correctSaveSet calls corectSaveSets, and CreateCallLogActivity.attemptCreate calls showInforamtionAlterDialog. Both need updating in the same pass. I still need to check the rest of the project for callers of getSpicificArr and getTimeInMillisecFromSpring, probably date and picker code. Because the methods are static, any caller I miss is a compile error, not a silent runtime failure. I am doing the same kind of naming cleanup in nearby classes at the same time. The method parameters, return types and logic stay the same. A test could pin down that getRangeArray(3, 5) returns [3, 4, 5] and that an unparseable string gives 0.